The saved-state key constant for the current contact's order is misspelled as ORDRR in the shared utility classes and in every AdminModeActivity variant that uses it. A comment even warns callers to copy the typo. The constant should be spelled correctly everywhere so the code reads cleanly and the typo stops spreading.

Right now AppUtility declares SAVED_ORDRR_CURRENT_CONTACT with the value "savedordercurrentcontact", and a Javadoc note admits the mismatch. AppUtils has the same misspelled name. This activity, like the other AdminModeActivity copies and AdminModeActivityForceClose, writes orderCurrentContact into the Bundle in onSaveInstanceState and reads it back when savedInstanceState is restored. It then sets orderNumber from that value.

I will rename the field rather than add a correctly spelled alias next to the old one. An alias would keep two names for one key and leave the confusing comment in place. The string value stays "savedordercurrentcontact", so anything stored under that key still lines up after the rename. Because this is a compile-time rename, every put and get must switch together, in this file and in each sibling activity. I should also grep for any other leftover reference to the old name, since a missed one will break the build. A useful test rotates the activity and checks that orderNumber still shows orderCurrentContact + 1.